The handler code in the market category fragment is hard to read because its names mislead. The fragment is held in a variable named as if it were a news fragment. A value read from the "type" argument sits briefly in a variable called `len`. The gesture detector for the horizontal scroll area is called `gf`. There is also a redundant cast on the 20-second refresh delay. I want these names to say what they hold and the noise gone, so the next person can follow the loading, failure and polling logic. Nothing the user sees should change.

The message handler gets the fragment as an `Object parent` and casts it to `MarketCenterCateFragment`. It then stores the result in a local called `mNewsFragment`. Everything after that goes through this local. On 11000 it stores the incoming rows in `cateData` and refills `cateNames` and `cateRows` in place. It creates `nameAdapter` and `cateAdapter` on the first load and only notifies them on later loads. Then it hides the progress bar. On 11001 it shows the failure toast, but only when nothing has ever loaded. On 11002 it removes any pending `refreshTask` and posts it again 20 seconds later. The logic is sound. The trouble is that every line says "news", and this fragment has nothing to do with news. A reader could easily think the handler is shared with, or meant for, another screen.

Two smaller things have the same problem. In the setup code, `bundle.getInt("type")` goes into a local `len`, which is then copied straight into `this.type`. "len" suggests a length, but it is a category type, and the extra step adds nothing. The `GestureDetector` built from `FlingListener` is called `gf`. The touch listener later checks `gf.onTouchEvent(event)` to decide whether to clear `touchTarget`, and that reads poorly when you don't know what `gf` is.

My plan is to rename locals only. `mNewsFragment` becomes `cateFragment`, which fits the fields it reaches into (`cateData`, `cateNames`, `cateRows`, `cateAdapter`). `gf` becomes `flingDetector`, named for the listener it wraps. `len` goes away, and the `getInt` result is assigned to `this.type` directly. I considered renaming fields too, or going further and restructuring the `msg.what` branches. I'm not doing either. Fields may be used by the adapters, which receive the fragment itself, or by other code, so renaming them is a wider change. Restructuring would turn a readability pass into a behavior review. Renaming locals is local by definition: nothing outside these methods can refer to them. The anonymous touch listener captures `flingDetector`, and it stays `final`, so that capture still compiles.

The `(long)(20 * 1000)` cast can go. `20 * 1000` is an int constant well within range, and `postDelayed` takes a long, so the int widens on its own and the delay stays 20 seconds. I'll leave the comment about keeping only one refresh pending as it is, since the remove-then-post order does not change.

There are edge cases to keep intact. On 11000, the progress bar is still hidden and both lists still become visible even when `activity` is null. On 11001 with existing data, only the spinner is hidden. The comment noting that a missing arguments bundle throws still holds after inlining, because `bundle.getInt` is still called on a possibly null bundle. I must not add a null check quietly, because that would change behavior in a cleanup. Nothing else in the project should need changes, but I'll run a quick search to confirm nothing matches on these local names textually.

A test should pin down behavior rather than names. After a first 11000 message, both adapters are set and both lists are visible. A second 11000 message reuses the same adapter instances with updated contents. An 11001 message before any data shows a toast, and after data it only hides the progress bar. An 11002 message leaves exactly one `refreshTask` scheduled, 20 seconds out. The fragment's `type` should also equal the "type" argument it was given.